The contact edit binding does not build or behave like a normal data binding class. It maps its views and loads its field backgrounds through helpers with unclear names instead of the standard data binding and AppCompat calls. It also cannot be fully reset or driven by variable id: nothing forces every view to rebind, and setting the selected type through the generic variable path does nothing. The binding should use the standard library calls and support full invalidation and generic variable setting, so the mobile and email rows show the right background and indicator.

The binding's public constructor builds its view array with ViewDataBinding.j over 16 slots and VIEW_INDICES. In the bind pass it picks each row's background through f.a_2.b, using either edt_bg_filled_selected or edt_bg_filled. The mobile row uses the mobile container's context and the email row uses the email container's context. I can't tell what those names stand for, and nothing explains them. The library's mapBindings does this job, taking the binding component, root, count, an include-layout description and the id map. AppCompatResources.getDrawable is the usual way to load a drawable that may be a vector on older API levels. So I'll call mapBindings with 16 and VIEW_INDICES and pass null for includes, since this layout has no include tags. I'll load both drawables through AppCompatResources.getDrawable. The rest of the logic stays as it is: the selected drawable only for the matching row, 0 or 8 for visibility, and null and 0 in the else branch.

The class has no invalidateAll and no setVariable. ViewDataBinding probably declares both as abstract, so the class is incomplete. invalidateAll should set dirtyFlags to 2L under the lock, which the comment describes as the first-bind state, and then call requestRebind. I'm assigning the flags, not OR-ing them, which matches the sibling bindings getting the same fix. It's still worth checking that 2L really covers every branch in executeBindings here.

setVariable has to route variable id 3 to setSelectedType with a String cast and return true, and return false for any other id. Id 3 has to be the same id that setSelectedType passes to notifyPropertyChanged. I'll check that against the generated BR constants. If that constant moves, this literal breaks without any error. A wrong-typed value for id 3 throws ClassCastException, which is the normal behaviour for generated bindings.

The other bindings that use the same helpers get the same treatment: FilledInputBindingImpl, StepStatusBindingImpl and MainActivityBindingImpl all move to mapBindings and AppCompatResources. For this class, a test should check three things. Selecting mobile gives the mobile container the selected background with its indicator visible, and the email container gets the plain background with its indicator gone. Selecting email does the reverse. After invalidateAll, the views are bound again. setVariable returns true for id 3 and updates the rows, and returns false for unknown ids.